TaskItemView exposes its tip flag, switch state and tap callbacks only through Java-style setter methods, so Kotlin callers like TaskItemAdapter end up with setter-call noise. The view should offer these as Kotlin properties (needTip, switchSelected, onItemTapped, onSwitchTapped) that callers can assign directly. Row behaviour in the task list must stay the same.

TaskItemAdapter.setItem configures each row's taskView by calling setNeedTip(position == 0), setSwitchSelected(item.localSelection), setOnItemTapped and setOnSwitchTapped. TaskItemView is being reworked so these four become Kotlin properties with custom setters. Once that is done, the adapter has to assign needTip, switchSelected, onItemTapped and onSwitchTapped directly. The two tap callbacks become lambda assignments that still forward position and item to the adapter's own onItemTapped and onSwitchTapped. The values passed do not change, and neither do the tip logic (only position 0), the text binding on tv1 and tv2, or the image load into iv.

The callbacks still capture position at bind time. A row that moves without being rebound will therefore keep reporting its old position, and the comment above them should stay. ItemIdentifyTaskBinding types taskView as TaskItemView, so the property names must match that class exactly. If TaskItemView had @JvmName on its property setters, the Kotlin assignment would still work, but Java-style setters without getters would not allow it. I should grep the project for other callers of the old setters. A test should check that only the first row shows the tip, that the switch reflects localSelection, and that each tap reports the bound position and item.